The opinions job test checks the categories list and the article-details like flow, but it leaves two behaviours unguarded. The first is the category search box on the opinions tab. A search that matches nothing, followed by a search for part of a category name, should show exactly that category. The second is the details screen. A like tap made before the article details have loaded should be ignored, and the server's like count should stay as it was. Both are easy to break without anyone noticing, so the test should cover them as part of the existing journey.

Right now the test opens the main activity, confirms the first row of the opinions categories list shows the economy category from the seed, and clicks it. Later it builds ArticleDetailsActivity with a single setup() call. It waits until the likes counter reads "2", and then it taps like twice to unlike and like again. Nothing exercises the search field. Nothing checks what happens if the user taps like during the window before the details request completes, because setup() runs the whole lifecycle in one go.

For search, I take the fragment in R.id.container from the main activity's support fragment manager and find its search_et EditText. I type "zzz" and fire IME_ACTION_SEARCH through onEditorAction, then search for a substring of the economy name starting at index 2. Doing the empty search first matters. It catches a list that stays empty, or stale results after a no-match query. The substring checks that matching is not just prefix or exact. Afterwards I assert that the adapter holds exactly one item and that row 0 contains the economy name. The click that follows still goes to position 0, which is now the filtered economy row.

For the early like, I split the activity start-up. I call create() alone and tap likeIV right away, before the looper has idled and the details have arrived. Then I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which mirrors what setup() does. I need ActivityController for this. I use the click itself, not some internal flag, because the observable contract is what counts: the displayed count still settles at "2", and the server's record for article "1" still reports 2 likes. That server-side check is the real guard. A tap that slipped through would have toggled demo's existing like on the backend.

The later toggling checks stay the same and now start from a server state that has been confirmed. The imports needed are EditorInfo, EditText and ActivityController. I'm relying on the comment's assumption that create() does not idle the main looper. If that assumption is wrong, the early tap would not really be early, so that assumption is worth keeping in mind.